The undo bar still sends memo operations to the file manager, but memo storage now belongs to the cache store. When the bar is let go, the finalize step should finish pending memo deletions through the cache store. A memo restore leaves nothing waiting for that decision, so finalizing it should be a no-op, while undoing a restore still works.

FinalizeTransition.onTransition switches on owner.operationType. For OPERATION_TYPE_DELETE_MEMOS it calls getFileManager().finishDeleteMemos, and for OPERATION_TYPE_RESTORE_MEMOS it calls getFileManager().finishRestoreMemos, both with the context, true and owner.memoIds. Memo storage is moving to the cache store, so I will route the delete through CacheManager.getInstance().getCacheStore().finishDeleteMemos with the same arguments. On the cache store side a memo restore has nothing pending, so I will drop the RESTORE_MEMOS case and not keep a call that only forwards to an empty method. A restore then joins the operations that are already final, and the class comment should say so. I still need to check that the switch has no default branch that would reject an unhandled type.

The same swap from file manager to cache store has to happen in UndoOperationRunnable (deleteMemos, archiveMemos, restoreMemos) and in UndoTransition (undoDeleteMemos, undoArchiveMemos, undoRestoreMemos). Otherwise memo operations would begin in one store and be finished or undone in another. A test should check three things: finalizing a memo delete reaches the cache store with true and the memo ids; finalizing a memo restore touches no storage; and undoing a memo restore still calls undoRestoreMemos.